The days-of-week bar chart fragment sets up its chart through calls whose names are unclear. Examples are `mChart.d(...)`, `getLegend().l()`, `axisLeft.p()`, and types such as `charting.b.l` and `g_2`. Its session list is copied through an equally unclear `com.google.a.b.ca.a`. Nobody can tell from reading it what styling the chart gets, and it is out of step with the other chart screens. It also formats axis labels with a different currency helper than the hours-of-day chart. I want this chart configured through the charting library's and Guava's named public API, with its money labels formatted the same way as the other charts.

Right now `setupChart` in the days-of-week fragment works like this. It turns off the highlight indicator and pinch zoom and sets the no-data text, all with readable calls. Everything after that goes through short, unclear method names on the chart, legend, right axis, left axis, a limit line and the x-axis. The left-axis label formatter rounds the value and passes it to `CurrencyUtils.formatAmount` with the fragment's `currency`. `newInstance` copies the incoming sessions with `com.google.a.b.ca.a`. None of this says what it configures, so it is hard to maintain or compare against the sibling fragments.

The hours-of-day, months and game chart fragments build the same kind of bar chart, and the intended setup should match theirs. It animates on Y for 1000 ms with `EaseInOutQuart` and disables the legend and the right axis. The left axis gets six labels, no grid lines and `setStartAtZero(false)`. It also gets a `LimitLine` at 0f, 1f wide, coloured `R.color.red_500`. The x-axis sits at `XAxisPosition.BOTTOM` without grid lines. The hours-of-day chart already formats through `TextFormatter.formatMoney`. I'll use that here instead of `CurrencyUtils.formatAmount` so every chart labels money the same way. For the copy I'll use `Lists.newArrayList(sessions)`, which gives the fragment its own list. Later changes to the caller's list then don't reach it.

I'll keep the fully qualified names the file already uses rather than adding imports. The months fragment switches to imports, but qualified names keep my edit within the method bodies. Either choice works. Two edge cases matter. First, `startAtZero(false)` lets the left axis fit the data without including zero, so a week of losses is not guaranteed to show the red baseline at 0. Second, rounding happens before formatting, so 12.6 shows as 13. Since `Lists.newArrayList` rejects null, I should check that no caller passes a null list.

The same conversion runs across the sibling fragments. `GameChartsFragment` moves to `dagger.Lazy` and `onSuccess`, and `HoursOfDayChartsTask` loses its extra byte argument. I need to check that `CurrencyUtils` has no remaining callers once every chart uses `formatMoney`. A test should pin down three things. The left-axis formatter should round before formatting, with 12.6 giving the same label as 13. The limit line should sit at 0. And `newInstance` should hold a copy that does not change when the original list is modified.